The redeem screen calls the network service with the bare number 10005, and other screens do the same with their own numbers. Nobody can tell which endpoint a call reaches without looking it up. Each service call should name its endpoint in a readable, shared way.

Right now RedeemActivity sends number, amount and the redeem tab's current index as "method" to callManager.callService with the literal 10005 and CallType.POST. The number is the only thing that tells CallManager which endpoint to hit, and nothing in this file says what it means. The same pattern of bare integers runs through the login, subscribe, network, news-detail and main screens. Each repeats the mapping by hand, so a typo would silently route a request to the wrong service.

I'm switching to named tags on the existing Urls utility class, using Urls.TAG_MAKE_REQUEST here, instead of defining a local constant in each activity. That keeps one shared table of tags. The value must stay exactly 10005, so routing and the success and error handling do not change. The other activities get the same treatment, and the doc comments that cite numeric service ids need updating. A check that TAG_MAKE_REQUEST still equals 10005 would pin this down.